The video consultation UI control still refers to the frame source type by its old name under the `FileObj` holder in `com.cyberlink.clgpuimage`. That name no longer matches the camera frame pipeline's naming. The control should use the frame-pipeline types so it keeps compiling and overriding its base method alongside the other camera code.

`VideoConsultationUIControl` imports `com.cyberlink.clgpuimage.FileObj` only to declare the return type of `getPreviewSource()`, which is `FileObj.Source<? super FileObj.Frame>`, and it returns null. The base class `VideoConsultBaseUI` declares this method as abstract or overridable, and the `@Override` annotation pins the signature. So this file must use exactly the same types as the base. The source/frame types now live under `FramePipeline` in the same package, so I swap the import and rewrite both the `Source` and the `Frame` references.

There is no behaviour change: the method still returns null and the rest of the class is untouched. I shouldn't add an alias or keep both imports. One name keeps every subclass consistent. I still need to check that `VideoConsultBaseUI` and any other subclasses declare the `FramePipeline` form, or `@Override` fails. A compile of the module is the real test. Beyond that, a check that `getPreviewSource()` still returns null is enough.